The Robolectric test suites sign in a test user with a helper called `login(...)`, and that name is unclear next to the app's own login screens and code. Rename the helper throughout the suites to a clearer name so it reads plainly as "act as this user". Test behaviour must not change.

Every test in these suites starts by calling `login("gongsi")`, `login("xiangmu")`, `login("anquan")` and similar, or passes a user through from a local helper like `openProblemTab(user)` or `startMain(user)`. The helper probably lives in a shared support base class that `NoticeTestSupport`, `ProblemTestSupport` and `HomeTestSupport` derive from. That still needs a look before renaming. A bare `login` reads like a call to the app's real login flow. What the helper does is seed the session as a given role. `loginAs` states that better.

I am renaming rather than adding an alias, so no two names for the same thing linger. That means every call site in every test class has to move together, including the private helpers that forward a user string. Otherwise compilation breaks. The user keys and what each test asserts stay exactly as they are. The rename is pinned down simply by the whole suite compiling and passing unchanged.